The ad code in the main activity calls the Google Mobile Ads SDK through short, unclear names such as `h`, `d_2`, `b_2` and `i`, and methods like `f`, `c` and `j`. Nobody can tell what these calls do, and they probably don't build against the published SDK. The activity should use the SDK's public API for initialization, the banner ad and the interstitial ad. Ad behaviour should stay as it is today, including when the interstitial appears and when the ad counter resets. This makes the code readable and maintainable.

In `initAds`, the activity initializes the ads SDK through `i.a(...)` with the app ID. It builds a request with `new d_2.a_2().d()` and hands it to the banner `AdView` through `b(...)`. Once the counter reaches 4 or more, the interstitial path builds an `h` and sets the ad unit ID with `f(...)`. It loads a request with `c(...)`, then attaches a `b_2` listener whose `j()` callback checks `b()`, calls `i()`, and writes 0 to "adCounter". Among the Google imports, only `AdView` and the Snackbar import carry readable names. For the rest I have to infer the meaning from how each call is used.

The names map directly onto the public SDK surface. `i` is `MobileAds`, and `i.a` is `MobileAds.initialize(context, appId)`. `d_2` and `d_2.a_2` are `AdRequest` and `AdRequest.Builder`, with `d()` as `build()`. `h` is `InterstitialAd`, with `f` as `setAdUnitId`, `c` as `loadAd` and `d` as `setAdListener`. `b_2` is `AdListener`, and `j` is `onAdLoaded`. On the interstitial, `b` is `isLoaded` and `i` is `show`. On the `AdView`, `b` is `loadAd`. I'm renaming one for one. I'm not moving to a newer ad API, because that would change the load and show flow and the callback shape in the same step, and the goal here is only to make the existing logic readable. I'm also updating the comment that mentions the `b()` check so it refers to `isLoaded()`.

The control flow stays identical. The `i>=4` threshold, the ad unit and app ID strings, the check-then-show inside the loaded callback, and the `prefs.writeInt("adCounter", 0)` reset all keep their current places. This only works if the project's play-services-ads dependency still offers `InterstitialAd`, a `MobileAds.initialize` overload that takes a String app ID, and `isLoaded()`. The build file needs a look to confirm the version. Other files probably refer to the same short names, so they need the same treatment. I'll search the project for `com.google.android.gms.ads.` imports using them.

A test should confirm that below the threshold no interstitial is created. At or above it, the ad unit ID should be set, `loadAd` called once, and the listener attached. When `onAdLoaded` fires and `isLoaded()` is true, `show()` should run and "adCounter" should become 0. When `isLoaded()` is false, nothing should be shown and the counter should stay as it was. For the banner, `initAds` should call `MobileAds.initialize` with the app ID and load a built request into the `AdView`.